The keyframe tab only builds its grid and starts extracting keyframes the first time it is selected. If the user switches away while extraction is still running, the extraction is stopped, but coming back to the tab does not start it again. The grid stays incomplete until the panel is rebuilt. Returning to the tab after an interrupted extraction should start it again. Once an extraction has finished without being cancelled, the grid should stay as it is and not be rebuilt. The listener also has to keep compiling against the renamed colour panel, extractor and size APIs.

Today the listener does three things on every tab change. It tells the colour panel it is shown or hidden. The first time the keyframe tab is selected, it builds the grid and starts extraction. When the user leaves the tab, it stops whatever is held in panel.keyframeExtractor. The started flag is never reset, and the comments say as much: returning does not restart. That is the cause of the problem. Once extraction has been stopped, the keyframes are simply never completed.

I want started to mean "an extraction is currently running". When the user leaves the tab, I cancel the extractor rather than stop it, and the extractor's done() handler clears started. A later selection then passes the started check and builds the grid again. The existing finished field is what prevents a rebuild once a run has completed without cancellation. That wiring, with done() resetting started and finished set only on an uncancelled completion, belongs to the extractor side and still needs a look there. I am not resetting started directly in the leave branch, because the extractor may still be winding down. Letting done() clear it avoids starting a second extraction while the first is still alive.

The same edit picks up API renames. The colour panel now exposes getView, activate and deactivate. The extractor has cancel instead of stop. The column counts now divide ThumbnailHelper.DEFAULT_WIDTH by displaySize.getWidth() and ThumbnailHelper.LARGE_WIDTH by displaySize.getHeight(). I should check that these divisors really correspond to the old column widths, since a zero value still throws ArithmeticException. I also update the class comment and the leave-branch comment to describe the new lifecycle.

A test should pin down three things. First, leaving the tab mid-extraction and coming back starts a fresh extraction. Second, a completed run is not restarted on reselection. Third, the colour panel's activate and deactivate calls follow the selected component.